The level button construction code names its base button dimensions with misspelled local variables: the width is called "weight" and the height is spelled "heght". Anyone reading or adjusting the button, badge or star layout has to translate these names mentally, and the width/height confusion makes the layout arithmetic harder to check. I want these locals to carry correct, readable names that say what they are: the button's base width and base height. On-screen positions and sizes of the button, badge and stars must stay exactly as they are today.

Right now the constructor of ButtonLevel declares two local integers, weightB set to 100 and heghtB set to 88. The comment above them already describes the base size as 100x88, so weightB is the width and heghtB is the height. They feed every sprite built here. For the three button states (typeState 0, 1 and 2), the SpriteList size is the base dimensions multiplied by inBmp.scaleX and inBmp.scaleY, and the origin is shifted left and up by half the scaled size so the button is centred on inX, inY. The grand badge takes fractions of both dimensions, and the star block reuses tmpW and tmpH as fractions of weightB, with heghtB used in the stars' horizontal offset.

The problem is only readability. "weight" for a width is misleading, and "heght" is a typo that is easy to mistype again or search for wrongly. I want the names to be widthB and heightB, so each expression reads as width-times-scaleX and height-times-scaleY without checking the declaration first.

I do this as a pure rename, swapping every use of the old name for the new one in place. I don't restructure the arithmetic, pull the numbers into named constants, or change how the stars take their sizes. Any such change would mix a behavioural risk into what should be a trivially reviewable edit. The literals 100 and 88, the 0.42/0.64 badge factors, the 0.27/0.25 star factors and all the offset multipliers stay the same. So does the order of operations and the int casts, so the computed pixel values are the same as before.

One thing the rename makes more visible: the star sizes are derived from the width for both tmpW and tmpH, and the stars' x offset uses the height (heightB*0.5f*scaleX). After renaming, that reads as height driving a horizontal offset. I keep those expressions exactly as they are, because this task is about names, not layout. Whether that pairing is intended needs a separate look. I also have to be careful that tmpW and tmpH are reassigned for the stars after being used for the badge. The rename doesn't touch them, but I check that I don't accidentally change which base dimension each assignment reads.

Edge cases are few, since this is local naming. The main risk is a missed occurrence, which would fail to compile, or a swapped replacement (widthB where heghtB was), which would compile and silently shift sprites. So I replace weightB→widthB and heghtB→heightB as two separate, exact passes and then review each expression against the old one. I also check that no field or other local in this scope already uses widthB or heightB, which would shadow or clash. The lines for spriteStar2 and onward probably use the same locals and need the same treatment. Other files probably carry similar misspellings and may be changing alongside this, but that needs a look rather than an assumption.

For testing, the thing to pin down is that nothing moves. A check that builds a ButtonLevel for each typeState with known inX, inY, scaleX, scaleY and scaleBase can record each sprite's size and position, for the button, the badge and all three stars in both earned and grey variants. Those values must be identical before and after. Beyond that, a successful compile plus a visual pass over the level screen should be enough.